The quotations screens are not backed by real data. The kan-pan summary is filled with fixed numbers, and the Shanghai/Shenzhen, STAR-board, watchlist and stock-search screens still rely on an older socket-driven setup. The server now offers quotation endpoints: daily look-dish stats, the popularity ranking, market overview, the sortable rank list for hs and kc, the dragon-tiger list, the user's watchlist with add and delete, stock search, and search history. The app's network client must be able to call each of these so the presenters can show live figures instead of placeholders.

MainApi's inner Retrofit interface already carries the app's video, VIP and user endpoints, ending with vodPower, but it has nothing under the quotation path. KanPanFPresenter builds a MarketSentimentData by hand with constant strings such as "128" and "2153". The quotation MVP contracts (HuShenMvp, OptionlMvp, QuotationsSearchMvp) still describe the older flow: socket requests, int error codes, and models like SearchData and DragonAndTigerData. Those contracts are being rewritten around the new response models, so the presenters need somewhere to make the calls. The root of the need is that MainApi has no method for any quotation endpoint.

I plan to add one interface method per endpoint, next to the existing ones. This matches how the rest of MainApi is written and lets the presenters use the same Retrofit instance, logging and Rx wiring. look_dish, popularity_list, market_overview, dragon_tiger, my_stocks and search_history take no parameters, so they are bare @POST methods. Retrofit rejects @FormUrlEncoded when a method has no @Field, so only market_list, opera_my_stock and search_stock get that annotation. market_list takes sort, type, limit and offset. I pass limit and offset as Strings because the HuShen presenter contract hands them on as strings. opera_my_stock takes the code plus an int is_delete, where 0 adds and 1 deletes. That one call serves both the search screen's add and delete and the watchlist's addOrDeleteMyStock.

The STAR-board rank uses the same market_list path as the hs ranking and differs only in the type field. Its response class, NewKeChuangRankBean, has the same shape as NewMarketListBean: code, message, event, group, and data with sort, num and item rows of strings. I could reuse one method and pass "kc". I still want a second method, getKeChuangRank, that returns the STAR type, so the STAR screen keeps its own model. That leaves room to diverge later without touching the hs path. I'll document the sort values (-PCTCHANGE, PCTCHANGE, -AMOUNT, -TURN) and the type values (hs, kc) in the method's doc comment, because they are magic strings the callers must get right.

Another change touches this file: VideoData has moved into the model.video package, so its import must follow or the file won't compile. I'll also add imports for the new quotations2 models, AddOptionalData and the two rank beans.

There are edge cases. my_stocks and search_history need a logged-in user. I still need to check how the session is attached to requests here, probably through an interceptor or a common parameter, and what these endpoints return for a guest, so the presenters can route that case to onError(String) cleanly. Rank rows arrive as positional string lists whose column order is documented on NewMarketListBean, so parsing belongs in the view layer, not here. An empty search keyword still sends the field. Whether the presenter should skip that call is a decision for the search presenter.

Beyond this file, the presenters for kan-pan, hu-shen, watchlist and search need rewriting against the new contracts. Any leftover references to the removed models or socket callbacks have to be cleaned up. A test against a mock web server should pin down each method's path, that form fields go out under the exact names sort, type, limit, offset, code, is_delete and keyword with the given values, and that the parameterless methods send POST with no form body.